Several click actions in ClickActionListener2 open a database through TableDbHelper or AppDatabaseHelper and run a "SELECT * FROM … WHERE name = ?" lookup with one bound name. These lookups are handed to the statement-execution call, which Android documents as not meant for statements that return rows. On some devices this can throw and abort the click handling, or at least do nothing useful. The lookups should run as real queries, with the name still bound as a parameter. The result should be released before the database and helper are closed, so that these buttons behave reliably everywhere.

Right now four branches of onClick build a helper, get a writable database, and call execSQL with a SELECT statement and a one-element String[] of bind arguments. The helpers are TableDbHelper with versions 26, 27 and 28, and AppDatabaseHelper with version 2. A finally block then closes the database and the helper. The Android docs say execSQL is for statements that return no data and must not be used for SELECT. Depending on the platform version, it may reject the statement with an exception telling the caller to use query or rawQuery. If it does not reject it, the rows are simply discarded. Either way this is the wrong API for the job.

The fix I want is rawQuery. It accepts the same SQL text and a String[] of selection arguments, so the placeholder binding stays exactly as it is and the SQL strings don't change. rawQuery returns a Cursor. Nothing in these branches reads the rows, so I close the cursor immediately. That way it can't leak past the db.close() in the finally block and trigger a leaked-cursor warning. I also considered query() with a selection clause and compileStatement. query() would mean splitting the table name and the WHERE clause apart for no real benefit. A compiled statement's simpleQueryForString expects exactly one column and one row, which doesn't fit SELECT *. Chaining close() onto rawQuery is the smallest change that matches what each statement asks for.

On edge cases: if the table doesn't exist in that database, rawQuery still throws, just as execSQL would have. The existing try/finally still closes the database and the helper in that case. I'm keeping that behaviour and not swallowing the error. Whether each helper's onCreate actually creates the named table still needs a look in TableDbHelper and AppDatabaseHelper. A zero-row result is fine, because the cursor is just closed. Other branches of this listener that use execSQL for real write statements should stay as they are. Only the four SELECT lookups change.

A test should trigger each of the four click paths and check that no SQLiteException surfaces from the lookup. It should also check that the database is closed afterwards and, with strict mode watching leaked closable objects, that no cursor is left open.